The view binding for the set-new-password screen looks up its child views through `R.Ids`, which is not the standard generated resource ID class. The binding needs to use the usual `R.id` references so it compiles and resolves the confirm button, password field, clear icon, skip container and title.

In `FragmentSetNewPasswordBinding`, the bind logic walks through the child views in order inside a `missingId` labeled block. For each one it assigns `id` and calls `ViewBindings.findChildViewById`, then breaks out at the first null so the missing resource name can be reported. Every lookup reads its identifier from `R.Ids` (T2, q8, R8, jk, am). Android generates view IDs on the nested `R.id` class, so `R.Ids` is probably not something that resolves. These references need to point at `R.id` with the same field names.

I am keeping the control flow, variable names and null checks exactly as they are and changing only the class qualifier. Renaming the fields themselves would also mean touching the layout XML, and nothing calls for that. Other binding classes probably use the same `R.Ids` form and need the same fix, so I still have to search for it across the project. A build that compiles this binding, plus inflating the fragment and checking that `bind` returns without throwing, would pin this down.